Click-handling and other callback fields across the codebase are typed as the unclear `ac.c_2`. These callbacks are single-argument functions. They should be declared as the standard Kotlin one-argument function type, so that readers and Kotlin callers can see and pass them directly. This should be consistent everywhere, including this share-item click listener.

Right now `ItemClickListener` stores its `callback` as `ac.c_2`. It takes that type in its constructor and copies it into a local in `onClick` before switching on `type`. The name says nothing about what the callback is. The same type appears in `ShareItemViewHolder`, which builds this listener from its secondary and extra callbacks. It also shows up in adapters, interceptors, semantics nodes and network dispatchers. These are probably all one-argument functions, so I am replacing the type with `kotlin.jvm.functions.Function1` throughout. I am not adding a wrapper or a new interface, because Kotlin lambdas already compile to `Function1` and no glue is needed.

In this file I only change the field, the constructor parameter and the local in `onClick`. The switch logic and the `holder` handling stay as they are. The other thing to check is that every caller passes something that actually implements `Function1` and that the invoke call inside each case still resolves. A test should pin down that clicking with type 0 or 1 still calls the supplied function as before.